The input status panel builds its row captions (packet length, tuner strength, tuner CN, tuner BER, Eb/No, link status, VLAN usage) with NLabel and passes a bare integer 2 as the alignment argument. Anyone reading or editing these screens has to remember what 2 means, and it is easy to type the wrong number and misalign a caption. The same pattern appears in other panes too. I want every one of these alignment arguments to say what it means in the source, with no change to how the captions look or behave.

Each row-building method in InputStatusPane makes a caption label, gives it a preferred size (185 by 20 for packet length, tuner strength, link status and VLAN usage, and 180 by 20 for tuner CN, tuner BER and Eb/No), and places it at gridx 0, gridy 0 in a GridBagLayout. The second constructor argument is the literal 2. NLabel probably passes this through to JLabel's (String, int) constructor as the horizontal alignment. In Swing, 2 is the value of SwingConstants.LEFT, so these captions are left-aligned today. Nothing is broken at runtime. The problem is readability and upkeep: a raw 2 next to a translated caption tells the reader nothing, and the trailing comments only give the English text, not the alignment.

The fix is to write SwingConstants.LEFT wherever 2 is used as an NLabel alignment. I am choosing the standard Swing constant over two alternatives. One is a private constant in this class. The other is a named alignment value on NLabel. Both would add another name for something Swing already names, and the other panes touched by this cleanup (PMTStreamPane, the alarm confirmed pane, the bit-rate panes) are moving to SwingConstants as well. Using one vocabulary everywhere is better than a per-class alias. A static import would make the calls shorter, but the qualified form says where the value comes from, and it matches what the sibling files do.

Because SwingConstants.LEFT equals 2, this is a pure renaming of a literal. Alignment, sizes, insets and grid positions all stay exactly as they are, and none of the surrounding lines change. The one trap is mixing up the numbers. In other places 0 means CENTER, as in FilterInfoPane, and 4 would mean RIGHT. So I should map each literal by its value and not assume every number is LEFT. In this file every caption uses 2, so LEFT is correct throughout. I also have to make sure I only touch the alignment argument of NLabel calls, and not other integer arguments to NLabel or to layout calls nearby.

For the file itself, I need to check whether javax.swing.SwingConstants is already imported. Several of the sibling files need the import added, and this one may too, or it will not compile. While I have the file open, I should look for any remaining NLabel constructions with a literal alignment in parts of this file I have not edited yet. Other panes with the same habit are being handled together: InputTotalBitRatePane, InputValidBitRatePane, PMTStreamPane, FilterInfoPane and AlarmConfirmedInfoPane. Some of those may also need the import. Other classes in the project may still use bare numbers and would need their own pass.

The existing end-of-line comments carry the English caption text and stay as they are. The alignment is now visible in the code itself, so no extra comment is needed.

A test can confirm that nothing changed in behaviour. After the status pane is built, each caption label should report getHorizontalAlignment equal to SwingConstants.LEFT and keep its current preferred size. That pins down the equivalence and would catch a slip to CENTER or RIGHT. Beyond that, compiling the project and opening the input status screen to confirm the captions still sit flush left is a sensible check, since this is a layout-only edit.